The titration temperature fragment is hard to read. Every use of the presenter is wrapped in a cast to TitrationTempPresenter, even though the fragment already extends BaseFragment<TitrationTempPresenter>, so mPresenter already has that type. The same kind of needless cast shows up in other screens too, such as a cast to MonitorInfoBean in scene management and to SensorListBean.SensorUnitsBean in the channel parameter presenter. I want these redundant casts gone so the chart-building and value-collecting code reads clearly. Behaviour must not change: the same points and values should be produced as before.

In the method that builds the chart entries, and again where live values are collected into a list of doubles, the fragment reaches the line data through ((TitrationTempPresenter) mPresenter).getLineList(). The class is declared as BaseFragment<TitrationTempPresenter>, so mPresenter is probably already typed as TitrationTempPresenter through the generic parameter. That makes the cast a no-op that only adds noise. It is worst inside the nested loop that matches getCreateTime() against normalNum[i], where the cast appears several times within a few lines.

The fix is to call mPresenter.getLineList() directly. I considered pulling getLineList() into a local variable, since it is called repeatedly. But that changes how often the getter runs, and if it ever returns a fresh or changing list, the behaviour could shift. Keeping the calls exactly where they are and dropping only the cast keeps the change a pure type-level cleanup. The logic stays untouched: the null and size checks, the flag that adds the first matched record i + 1 times at x = i, and the df.format parsing of getLive(). The second block still calls getLineList().size() without a null check, exactly as it does now.

Other files need the same treatment. In SceneManageActivity the cast to MonitorInfoBean goes away, which also makes that import unused, so it should be removed. In ChannelParamListPresenter the casts to SensorListBean.SensorUnitsBean should go too, and this assumes those getters already return the right generic types. The compiler is the real check here: if it builds, nothing needed the casts. A test should confirm the chart gets the same Entry list, and the same values list, for a fixed getLineList() input.